On the card name screen, the suggested name comes from the wrong place. The default holder name is built from the user's security and notification settings rather than their first and last name. The saved draft name is also read through a path that no longer matches the card-ordering state holder. The screen should prefill the user's real name, or the draft's saved name when there is one.

Today CardNameViewModel combines appUserRepository.getSecuritySettings() with getNotificationSettings(), takes the first pair, and trims "$first $second" to get the user's name. That is clearly not a person's name. I want to combine observeFirstName() and observeLastName() instead. I keep first() and the trim, so the name is still taken once and later edits to either field do not update it. The draft name is read through userRepository.draftHolder.stateFlow.value. CardViewModel now reads the form state as a plain stateFlow.value, so I align this read to userRepository.stateFlow.value. The cast to PhysicalCardOrderDraft still throws if the draft is of another type.

CardOrderingService now exposes appUserRepository as the SettingsRepository, so the name observers probably need to exist there; I should check that. The DocumentRequirement import is added alongside the sender's one. A test should pin two cases. A blank draft name yields the derived upper-case Latin name from first and last name. A non-blank draft name wins.